If a confirm dialog is shown with a listener and that listener is later cleared while the dialog is still open, pressing either button or cancelling it crashes with a null pointer. The dialog should still close normally and simply skip the callback.

Right now `show()` installs a cancel listener and overrides the positive and negative button click handlers only when `listener` is non-null at that moment. The lambdas then read the `listener` field again when they run, not a copy taken at show time. So if the field becomes null while the dialog is open, `listener.onCancel()`, `onPositive()` or `onNegative()` throws. I still need to check how the field can get cleared: probably a setter or some teardown path. Each button also needs to still reach `dialog.dismiss()`.

One option is to capture the listener in a local when `show()` runs. I'd rather not, because a caller who clears the listener probably wants it to stop receiving calls and to stop being held. Instead I'll keep reading the field and null-check it inside each of the three lambdas. Dismissal happens no matter what. The setup guards stay as they are, so without a listener the buttons keep their default behaviour. A test should show the dialog with a listener, set it to null, and then click positive, click negative and cancel. Each should leave the dialog dismissed without throwing and without calling back.